Two shop tests in ItemTest close the client session only in the outer finally block, after the accepted server socket has already been closed. They should close the session themselves, inside the socket block, once their expected packets are read. This keeps each test's connection lifecycle tidy and deterministic.

Each of these tests opens a server socket, triggers a shop action, accepts the connection in a try-with-resources block and reads the expected packets with next. Today the accepted socket is closed when that block exits, while Session.gI().close() only runs later in the finally. So the server side goes away while the client session is still live. The client may probably still see an unexpected disconnect, or keep a reader thread running into the next steps, such as createComponents and the shopItems reassignment in the second test.

I want to close the session as the last step inside each try block, after the assertions pass, so the client shuts down before the server end is torn down. I keep the finally close as a safety net for failing assertions. That means close gets called twice on the success path, so it needs to be idempotent, which I still need to confirm. The tests should still pin down the same byte arrays, and the later assertions in the second test must still pass with the session already closed.